On the star home screen, if the tab categories fail to load (for example, a network error or a server error code), the page stays empty. Pulling to refresh does nothing, and the spinner may keep showing. Users need pull-to-refresh to retry loading the categories so the screen can recover without being reopened.

At the moment, the fragment requests the categories once, during setup, through a StarOutsidePresenter. Only showCategories builds the pages and recommendFragment. If the model is null or dm_error is nonzero, recommendFragment stays null. From then on, refreshCurrentPage just returns early, so a pull-to-refresh never retries. It also never calls setRefreshing(false) on refreshStarhome, which probably leaves the indicator spinning. In that null branch I want to stop the refresh indicator and issue a fresh categories request, using the same presenter setup as the initial load. I'd rather repeat that small setup than restructure the initial load path.

Retrying creates an edge case: a late response could arrive after the pages already exist, or two pulls could overlap. Either could build the tabs and pages twice. So showCategories should ignore a result once recommendFragment is non-null. That assumes the build sets recommendFragment, which I should confirm. The comment near the initial load also needs updating. A test should check three things: a refresh after a failed load triggers a new request, the indicator clears, and a second successful response doesn't duplicate the pages.